In DateUtils, the methods that parse a day string or a minute string into a Date are named DateToLong and DateMinToLong. They take a String and return a Date, not a long, so the names mislead anyone reading or calling them. Rename them so each name says it turns a string into a Date. Their parsing behaviour must not change, and every call site, including both pickers, must keep working.

DateToLong parses a day-format string through parse(FORMAT_DAY, text), and DateMinToLong parses a minute-format string through parse(FORMAT_MIN, text). Both return a Date. The names read as though they produce a long, and that is confusing next to helpers like StringtoLong. In the picker utility, the minute picker uses DateMinToLong to turn the begin and finish strings into the other bound. The day picker uses DateToLong on the same strings to fill startdate and enddate. I am renaming these to StringToDate and StringMinToDate, which says what each does and mirrors the formatting side. I am not changing the return type to long, because every caller stores the result in a Date and compares it with the picked date.

Renaming changes no behaviour. The format constants and parse calls stay the same. The picker comments that name the parsers also need updating, and so does the class javadoc in DateUtils that pairs each formatter with its parser. Other callers across the project probably still need a search and update, or the build breaks. A test should check that StringToDate and StringMinToDate give the same Dates the old methods gave for sample day and minute strings, and that each picker still gets the right bound from begin and finish.